The image-selection screen shows its toasts (daily limit reached, no image picked, permission denied) through string resource keys that no longer match the app's consolidated set of string entries. Other screens are being moved to that shared set as well. This screen should use the shared entries so it builds against them and shows the same wording as the rest of the app.

Right now `hugImageSelect` shows three toasts. Each reads its text with `getResources().getString` from a `StringRes` key. On the same-day path it uses `dailyLimitMessage` before opening `ActivityInAppBilling`. When no image is selected it uses `pickImageFirst`. When the permission result is not granted it uses `permissionDeniedMessage`. Other activities are being moved onto one shared set of keys. `FreeVideoPreviewActivity` switches its permission-denied toast to `permission_required`, so `permissionDeniedMessage` here should probably become that same key. Likewise `daily_limit_reached` and `select_image_first` look like the shared names for the other two messages. The old keys are probably dropped or merged, so leaving them would break the build or duplicate text.

I only swap the key names. The conditions and the flow stay exactly as they are: the date comparison, the intent choice, `startActivity`, and the retry through `ensurePermissionThenPick`. The naming is mixed across the project: some files move to snake_case and others to camelCase, such as `videoTooLong`. So I still need to check that all three target keys exist in `StringRes` and in every locale's string resources. A useful test is to deny the permission and to tap with no image, then check that each toast shows the expected text.